On the fasting result screen, tapping save twice before the screen closes can store the same fast twice. This happens because each save gets a fresh random id. A single press should produce exactly one record. If a save fails, the user should still be able to retry.

When the save path runs, the click handler builds a new FastingViewModel, gives it a fresh UUID, fills in the elapsed time, timestamp and mood, and calls addFasting. That call subscribes to an Rx chain added to compositeDisposable. Nothing stops a second tap while the first save is still in flight, and the random id means the two saves will not collide. The existing comment even admits this.

I'll disable the clicked view right before addFasting. I'm reusing the click's `view` rather than looking up the button, since it is the same control. In addFasting's error callback I'll re-enable binding.materialbuttonResultFastingmodificationbutton, so a failed save can be retried. I'll assume `view` and that binding field are the same button, which is worth confirming. On success the screen probably closes, so I won't re-enable there.

Deduplicating by a stable id is the other option, but it would mean changing how ids are generated, and that is a larger change.

A test should check two things: a rapid double tap yields one stored record, and after a forced error the button is enabled again.